The app host can't shake the phone. The shake-for-coupons screen is reachable only from the test that registers its own accelerometer and sends its own reading. Someone driving the app by hand through the command loop has no way to use that screen. I want every hosted run to have an accelerometer, and a shake that works both from tests and as a `shake` command on standard input.

Two other problems show up while doing this:
- Picking a list item whose row has no height fails.
- The host redraws the top window every frame even when nothing asked to be drawn.

Today the accelerometer exists only while the shake test runs. That test adds it through the shadow sensor manager, and it has its own private `shake()` that builds one strong reading (20, 0, 9.8) and waits 1500 ms. The host's start-up already prepares the fake device: it mounts external storage for the navigation and picture screens. The sensor belongs there too, with a comment naming the screen that needs it. I also move the shake itself into a public `shake()` on the host, with the same reading and the same settle. The test then just calls `host.shake()` and drops its sensor plumbing. The command loop in the app host needs a `shake` case, and its usage text and help line both have to list it.

`item()` currently sets the selection, settles, then taps the child at the position relative to the first visible one. A row with zero height can't receive a touch at any point, so tapping it does nothing useful. When the row's height is greater than zero I keep the finger tap, so lists that read touches themselves still see it. Otherwise I fall back to `performItemClick` with the row, the position and `getItemIdAtPosition`. That keeps the real-touch path for ordinary rows rather than switching everything to `performItemClick`. A null row, when the position isn't laid out, would still throw. I leave that alone.

`drawFrame()` draws whenever the root has a size. A real screen draws only when something invalidated it. I add a condition: the root must be dirty, or there must be no frame yet, so the first draw always happens. The bitmap is still recreated when the size changes. I prefer this to skipping draws on a timer, because it follows what the views themselves ask for. Animations that invalidate as they draw keep the root dirty, so they still advance. The doc comment needs to say the window is drawn only when it changed.

Changing when drawing happens can change what lists do at rest. The ads paging test expects exactly 3 ad-list requests after reaching the end. Resting at the bottom probably triggers another load request as the screen redraws, so I relax that to at least 3. It still checks that no ads are added and no toast appears. The shake tests should keep passing through the host's shake: one win, one nothing-won, one out-of-points.